Sharing an image from the Downloads app into the notepad grid goes wrong when the shared document is identified only by a plain download number, with no "type:id" or "key=value" form. Nothing in the media store can match such a number, yet the app still goes looking for it there instead of giving up cleanly. The wanted behaviour is that such a share creates no notepad and shows the usual "creating template failed" toast. Users should get a clear message, not a crash or a stray, broken notepad.

When a shared stream is a document URI, the path lookup in FileUtils takes the document id and tries to pull a media store id out of it. One branch handles ids split by "=" and takes the third part if there is one, otherwise leaving id null. After that the code always builds a query on MediaStore.Images.Media.DATA using that id. For a Downloads document whose id is just "12", neither form applies, so id ends up null and the query still runs with it. A real SQLite query rejects a null bind argument, so this probably throws rather than returning an empty result, and the failure never reaches the normal "could not create" path.

The fix I prefer is the smallest one: once id is null, return filePath as it stands and skip the query. A number from the downloads provider names no media store image, so querying is pointless. I could instead pass some placeholder into the selection or catch the exception around the query, but either way hides the real point, which is that there is nothing to look up. Returning early keeps the caller's existing handling of an unresolved path, which is presumably what shows creating_template_fail, though I still need to confirm that the grid reacts to an unresolved path that way.

Ids that do match one of the known forms are untouched, since the early return only fires on null. I also have to be careful that the return value is the same one the method would give for any other unresolved case, so the caller doesn't need a new branch.

The test has to reproduce the real conditions closely, or it would pass even without the fix. DocumentsContract only treats a URI as a document when a provider with that authority is registered and exports the PROVIDER_INTERFACE filter, so I register a fake "com.android.providers.downloads.documents" provider through ShadowPackageManager. For the "media" authority I add a provider extending the existing Images test provider that answers queries from a real in-memory SQLiteDatabase with an images table. That way a null selection argument behaves as SQLite really behaves, instead of being silently ignored. The test then starts the grid with an ACTION_SEND of image/png whose EXTRA_STREAM is a document URI with id "12". It asserts that the latest toast is creating_template_fail and that NotepadRepository holds no notepads.